In TestMainTest, two tests each repeat the same block of code. It swaps System.out for a buffer, runs TestMain.main with no arguments, restores the original stream, and reads the output as UTF-8. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of capturing the output, with their assertions unchanged.

Two tests repeat the same capture sequence. The one that builds a folder of documents and the one that checks a missing folder both create a ByteArrayOutputStream, save the old System.out, and set a UTF-8 PrintStream. They call TestMain.main with an empty array inside try/finally so the old stream is restored, then read the buffer with toString("UTF-8"). The only difference is what each test does with the string afterward.

I'll move that sequence into a private static helper that returns the captured text. Both tests then just assert on its result: the answerFor checks for protected.doc, content.doc and plain.doc, and the startsWith check for "[tester]folder not readable". The finally block that restores System.out has to stay inside the helper, so a failure can't leave the stream redirected for later tests. The helper needs to declare IOException because of the UnsupportedEncodingException path. No test behaviour changes, so the existing assertions are enough to show the refactor is faithful.